The ubidots uploader view never actually frees its cached bitmaps. When it releases `bmpList`, the live bitmaps are left unrecycled, so their native memory stays allocated. Those bitmaps should really be recycled when the list is dropped, so that repeated uploads don't pile up memory.

The view releases `io2.bmpList` and `io.bmpList` in two places, and both use the same loop. It walks each `Bitmap`, skips nulls, and calls `recycle()` only when `bmp.isRecycled()` is true. The condition is inverted. A live bitmap is never recycled. An already-recycled one gets `recycle()` again, which does nothing. After that the list is set to null, so the native pixel memory waits on the garbage collector and finalizers instead of being freed.

The fix is to negate the check in both loops, so `recycle()` runs only on bitmaps that are not yet recycled. I keep the `isRecycled()` guard rather than calling `recycle()` unconditionally, because the guard states the intent and tolerates entries that were already recycled. Null entries stay skipped. Before merging, I still need to check that nothing else holds these bitmaps after the list is cleared, since drawing a recycled bitmap throws. A test should confirm that every non-null bitmap in the list reports `isRecycled()` afterwards, and that null or already-recycled entries cause no error.